The date picker view that shows two wheel pickers side by side reads its configuration through single-letter or short field names such as u, v, w, X, P, b0, i0 and m0. Nobody can tell from the code which field is the selected date, which is the range start or end, or which is a color, gravity or text size. The comments repeat these names, so they are unclear too. The view should read the options by their descriptive names, with comments to match, so the range clamping and styling logic can be reviewed and maintained. Picker behavior must stay exactly as it is now.

Right now BasePickerView pulls everything out of its two com.bigkoo.pickerview.configure.PickerOptions objects through names like v, w and u for start date, end date and selected date. It uses x and y for the year bounds, d for the time-change listener and A for lunar mode. B through G hold the labels, H through M the x offsets, and t, P and b0 are the WheelTime constructor arguments. X is the wheel background, and i0, m0, z, e0, l0, g0, c0, d0 and j0 cover cancelable, visible item count, cyclic, divider color, divider type, line spacing, outer and center text colors, and the center-label flag. The logic itself is fine. adjustSelectedDates clamps the selected date into the range. setupPicker validates the range and throws when start is after end, when a lone start is before 1900, or when a lone end is after 2100. setPickerDate falls back to the current time. But none of this can be read without a translation table in my head.

I'll switch every access to the descriptive fields the options class offers: startDate, endDate, date, startYear, endYear, timeSelectChangeListener, isLunarCalendar, and label_year through label_seconds. The offsets become x_offset_year through x_offset_seconds. The rest are type, textGravity, textSizeContent, bgColorWheel, cancelable, itemsVisibleCount, cyclic, dividerColor, dividerType, lineSpacingMultiplier, textColorOut, textColorCenter and isCenterLabel. I'm not adding accessor wrappers or a local mapping layer. That would keep the cryptic names alive in one place and add indirection for no gain, when direct field access is what the code already does.

The real risk is a silent mix-up. Many of these fields share a type. The colors are ints, and so are the year bounds and gravity. Swapping e0 and c0, or x and y, would still compile and only show up as a wrong color or a broken year range. So I'll check each mapping against what the call site is passing into. setTextColorOut takes the outer color, setDividerType the divider type, and WheelTime's constructor takes type, gravity and content text size in that order. The label and offset orders must also line up year, month, day, hours, minutes, seconds.

The comments use the old letters too, and I'll rewrite them with the new names. That covers the adjustSelectedDates description with its 2020/2022/2025 example, and the note in setupPicker that the callback is registered only when the listener is set. It also covers the remark that every range branch ends in applyRangeDates, so date is settled before setPickerDate, and the note that setDate skips adjustSelectedDates, so date isn't checked against startDate and endDate. The meaning of each comment stays as it is.

Other code writes into the same params object. PickerBuilder sets isCenterLabel, the date pair, gravity, visible item count and labels through the same short names. Its constructor comment also names the options type in an unclear form. It needs the same rename, or the two files will disagree. Any other callers that poke at firstConfig or secondConfig probably need a look as well.

Since behavior should not move, tests should pin down the existing behavior. With only startDate set, date becomes startDate, and with only endDate set, it becomes endDate. With both set, a date outside the range, or a null date, resets to startDate. A date inside the range is kept. startDate after endDate throws "startDate can't be later than endDate". A lone start before 1900 or a lone end after 2100 throws its message. A null date selects the current time. setDate does not clamp. The change listener fires only when set. A quick visual check of wheel background, divider and text colors, and the year range, would catch any swapped int field.